On the splash screen, Back or an outside tap can dismiss the terms dialog without accepting, and the no-network dialog without choosing Retry or Exit. Separately, leaving the splash before its delayed check runs still opens the next screen or an error dialog. Both dialogs should require an explicit choice, and a splash the user has left should do nothing afterwards.

Today the terms dialog is built and shown directly via builder.a().show(), and so is the no-network dialog with its "Retry" button. Both are cancelable, so Back or an outside touch closes them without running the listener, which leaves the user on a splash that never proceeds. The fix is to take the dialog object from builder.a(), call setCancelable(false), and then show it. That keeps the existing builder and listeners untouched.

scheduleSplashAd posts a delayed Runnable on a new Handler. That Runnable runs even after the activity has finished, so it can start MainActivity or show a dialog on a dead window. I'm adding a guard at the top of run() that returns when isFinishing() or isDestroyed(). That is simpler than keeping the Handler and removing its callbacks in onDestroy. The test covers pressing Back with no network, waiting past the delay, and asserting that no dialog appears and no activity is started.